Saving a processed PDF fails when the save options carry no permissions. An empty permission list makes building the save options throw instead of writing the file. Saving with zero permissions should work, producing a document that grants no permissions, because that is a legitimate configuration.

Right now the code collects the mapped DocumentPermissions into an ArrayList and then passes that list to EnumSet.copyOf when it constructs DocumentSaveOptions. When copyOf gets a collection that is not an EnumSet, it has to find the element type from the elements, so an empty list makes it throw IllegalArgumentException. The comment there even warns that getPermissions must return at least one entry. Nothing enforces that, so a user who picks no permissions hits the exception.

My fix is to collect into EnumSet.noneOf(DocumentPermissions.class) instead. copyOf on an EnumSet knows the element type, so an empty set is accepted. The loop and the ordinal-based mapping stay as they are, and the comment needs rewording. I could drop the copyOf and pass the set directly, but the copy is cheap and keeps the call shape the same. A test should save with empty permissions and assert it succeeds, and also check that a non-empty set still maps correctly.